The generated-style adapter and selections classes for the places queries have meaningless numbered names such as PlacesQuery2, GeofenceAdapter2, PaginationAdapter4 and PagedEntitiesAdapter2. That makes it hard to tell which query or type each one serves. They should get names that say what they map, with no change in behavior.

Today PlacesQuery.rootField builds a CompiledField named "data" on RootQueryType and takes its selections from PlacesQuery2.INSTANCE.getPlacesQuery(). PlaceQuery does the same through PlaceQuery2. Three of the response adapters carry numeric suffixes. PagedEntitiesAdapter2 maps PlacesQuery.Places and delegates to PaginationAdapter4 and GeofenceAdapter2, and PlacesWrapperAdapter calls into that chain. The suffixes say nothing about purpose, and the numbers look arbitrary. I am naming each class after the query and the type it handles: PlacesSelections, PlaceSelections, PlacesPlacesAdapter, PlacesPaginationAdapter and PlacesEntityAdapter.

This is a pure rename. I am not merging or restructuring the classes, because the field orders and the fromJson index checks depend on the current layout. Every reference has to move with it: the imports, the INSTANCE uses in rootField, the adapter chains in PlacesWrapperAdapter and PlacesPlacesAdapter, and the comments that name the old classes. Any other callers still need a search. A test should check that the compiled root field selections and a round trip of a places response are unchanged.